A few spots in the release screen of the Android app are harder to read than they need to be. A file-picker URI goes through a throwaway local variable. The APK size computation wraps a plain file length in a redundant boxing call. The SDK-level check compares against a bare 19. Please tidy these up so the code reads clearly, with no change in behaviour.

When choosing an APK, the code builds a file picker intent. It stores `Uri.fromFile(file)` in a local `uri` only to pass it straight to `setDataAndType`, so I can inline it. After parsing the APK, the size is calculated twice as `FileUtil.formatMegabytes((Long.valueOf(new File(apkPath).length())))`: once for `tvPackageSize` and once for `apkSize`. `File.length()` already returns a primitive long, and boxing it into a `Long` only to hand it to `formatMegabytes` adds noise. Calling `formatMegabytes(new File(apkPath).length())` directly is clearer. It probably relies on `formatMegabytes` taking a long or Long. I should check its signature, but either way passing the primitive compiles.

In the image-result branch, `Integer.valueOf(Build.VERSION.SDK) >= 19` uses a magic number. I'll compare against `Build.VERSION_CODES.KITKAT` instead, which is 19, so the condition stays the same. I could also switch to `Build.VERSION.SDK_INT`, but I'm keeping the string parse to limit the change. The existing comment explains that parse, and leaving it alone keeps the comment accurate. The duplicated size computation could be factored out, but that's beyond this tidy-up. None of this changes behaviour, so there is nothing new to test. A quick check is that the APK size label and the image path selection behave as before.